When a TouchImageView gets a new picture through setImageResource or setImageURI, it keeps whatever zoom and pan were active before instead of fitting the new picture to the view. Pictures set these ways should be fitted and centered, just as ones set through setImageDrawable are.

Today TouchImageView overrides only setImageDrawable, which calls super and then fit(). ImageView's setImageResource and setImageURI probably load the drawable internally without going through setImageDrawable. So fit() never runs for them, and the matrix left over from an earlier pinch stays in place. I considered hooking a lower-level point that all paths share, but the internal route ImageView takes is not overridable in a reliable way. Overriding both public setters to call super and then fit() is direct and matches the existing setImageDrawable override. I'll add a comment saying why these overrides exist, and import Uri.

In the test I start from fittedViewer(), pinch to leave the matrix off its fitted state, and then call setImageResource with a framework drawable such as android.R.drawable.star_big_on. I map the drawable's intrinsic bounds through getImageMatrix(). The test asserts that the longer side is 1000 and that the center is at 500,500, which means the picture is fitted and centered no matter how far it was zoomed before.